The TIFF IFD handling class is full of bare numbers: tag IDs such as 256, 273 and 297, data type codes 1 through 12, compression and photometric codes, fill order values, the byte order marker 19789/18761, and the lengths of the entry count and next-IFD fields. Anyone reading or changing the validation, sizing and writing logic has to keep the TIFF spec open to know what each number means, and a typo would go unnoticed. The class already implements the project's TIFF and image-file constant interfaces. It should use those names throughout, with no change in behaviour.

Today the class decides everything by literal values. The checks for compression, fill order, photometric interpretation, samples per pixel and T4Options compare fields against small integers. convertDataField and both data-area size switches branch on data type codes 1 to 12. The tag dispatcher switches on tag numbers from 256 to 292. writeIFD tests entry.tag against 273, 266, 255 and 297, passes 18761 as the byte order, and writes the entry count and next-IFD offset with hard-coded widths 2 and 4. None of this is wrong, but the meaning lives only in trailing comments, and some spots have no comment at all. One example is the nested cases 8/3/9/4/11 in the data writer, where the unit size is also picked by comparing against 8 and 3.

The class declares that it implements TiffImageConstants and ImageFileConstants, and nothing else changes alongside this edit. So every name I use has to be a constant those interfaces already define. Each must be a compile-time int so it can serve as a case label and be passed to new Integer(...). I will check each name against its value instead of trusting it. PHOTO_BLACK_0 and PHOTO_WHITE_0 must cover exactly 1 and 0. COMP_GROUP3_FAX and COMP_GROUP4_FAX must be 3 and 4. RATIONAL must be 5. SUBFILE_TYPE_TAG must be 255. BYTE_ORDER_MM and BYTE_ORDER_II must be 19789 and 18761. Some names are irregular. RATIONAL lacks the _DATA suffix its siblings have, and PHOTO_RGB_PALLETE is spelled oddly. I use the names as they exist rather than adding look-alikes, because two names for one value would defeat the point.

I could instead add private constants inside this class, or leave comments as the only documentation. Private constants would duplicate what the interfaces already provide and could drift from them. Comments are what we have now, and they do not stop a mistyped literal. Using the shared interface names keeps one source of truth for the reader and the writer. Where a value has its own meaning beyond the spec code, I use the more specific names. These are the strip count of 1 (STRIP_OFFSETS_COUNT_FIELD_1, STRIP_BYTE_COUNTS_COUNT_FIELD_1), SAMPLES_PER_PIXEL_1/_3, T4OPTIONS_0/_1, and the IFD field widths IFD_ENTRYCOUNT_LENGTH and IFD_NEXTIFD_LENGTH.

I am deliberately not touching logic. The "& 1" mask on T4Options stays, as do the unsigned masking in convertLongValue, the fixed size of 8 for RATIONAL/SRATIONAL, and the "1 * countField <= 4" inline checks. The explanatory comments that quote 19789 and 18761 also stay, since they help anyone reading a hex dump. The BitsPerSample branch compares countDataField against 1, and its body lies outside this edit. The new Entry for PageNumber keeps its count of 2 as a literal, because that is a value count, not a type or tag.

The compiler catches part of the risk. If two constants in one switch share a value, the case labels become duplicates and the build fails. That guards the dispatch switches but not a constant that is simply mapped to the wrong number. So the real check is equivalence. Each substituted name must resolve to the literal it replaces, and I will verify that against the interfaces one by one.

Tests should pin down that behaviour is identical. Cover compression 1, 3 and 4 accepted, 2, 5, 6, 7 and 32773 raising NotSupportedDataException, and another value raising InvalidDataException. Do the same for photometric 0 and 1 against the unsupported set. Check convertDataField on MM and II inputs for byte, short and long types. Check that a multi-strip count throws. Finally, a written IFD should have byte-identical output to what the current code produces, including FillOrder forced to 1, SubfileType 3 for multi-page files, and the PageNumber entry.